Emptiness checks on collections in the gift manager and many other classes call a helper whose name, c_2.a, tells a reader nothing. Comments even have to restate "passes the c_2.a check," and from the name alone it is unclear what that check is. Every call site should read as a plain collection-is-empty test, so the gift tab and banner-tracking logic are easier to follow and maintain. Behaviour must not change.

In the gift manager, two places guard reads of gifts.get(0). The first is the tab lookup that pulls ationInfo for a matching tabName. The second is the gift-wall banner tracking, which only fires when the first gift's ationInfo type is non-zero. Both guards call com.blankj.utilcode.util.c_2.a on the gift list and negate it. The comment above the first guard only says the list "passes the c_2.a check," which tells a reader nothing. The same helper is used across the codebase in chat list cleanup, dialogs, adapters, and activities, always to mean "this collection is null or empty." I plan to call it as CollectionUtils.isEmpty in the same package and reword the comment to match. I will not replace it with inline null-and-size checks. A shared name keeps every call site identical and avoids subtle drift in null handling.

Every other caller has to move together, including the imports in the Kotlin and Java views, or the build breaks. I will keep the fully qualified form where the file already uses it. I assume isEmpty treats null as empty, just like the current helper. The gift guards depend on that: a null gifts list must still skip get(0). That probably needs a look at the helper itself. A test should pin down this behaviour. Null and empty lists should skip both the tab lookup and the banner tracking, and a non-empty list should still read the first gift.